Null-tolerant equality checks across the launcher go through a project-local helper that comes in three spellings (equal, equals, isEqual), including in the image result's equals method. We want one standard null-safe comparison used everywhere, so equality code reads the same and behaves predictably.

Today ExecuteResult.equals compares image and diskCacheKey through ObjectUtils.equal and compares isSampled and dataSource with ==. Other classes do the same job through ObjectUtils.equals or, in the Kotlin resolver, ObjectUtils.isEqual. I want every such call to use the Kotlin runtime's Intrinsics.areEqual. The project already depends on that runtime, since it has Kotlin sources and coroutine imports. Its contract is clear: two nulls are equal, a single null is unequal, and otherwise a.equals(b) decides.

Before switching, I still need to confirm that every ObjectUtils variant has those same null semantics and none quietly compares identity. If they all match, behaviour stays the same. In ExecuteResult only the two object fields change, and hashCode stays as it is. Each affected file needs the import. ObjectUtils may be removable once no callers remain, which I still need to check. A test should pin down equals for both-null, one-null and equal-but-distinct image and diskCacheKey values, and also a difference in each of the four fields.